Several activities, including the new-number screen and the shopping and PIN screens, fetch their dependencies from the application component with an explicit cast on nearly every provider call, even though each provider already hands back the right type. The casts are noise: they hide the wiring, make the setup blocks hard to read, and would quietly hide a type mismatch instead of letting the compiler report it. Clean these setup blocks so that dependencies whose providers are already typed are read without casts. What each screen obtains, and the order in which it obtains it, must not change.

In onCreate the activity takes `CricketApplication.component` as a `ViewModelComponent` and pulls each dependency through a provider's `get()`, casting every result. That covers analytics, the tracker, shared preferences, encryption, the auth services, the session store, CMS, shop, online adapter and temp data. Nine of them go into the `NewNumberPresenter` constructor. Then `tempDataRepository`, `cacheStore`, `cmsService`, `serviceHelper`, `applicationIdentifierService` and `firebaseAnalytics` are set as fields before the presenter is stored. The analytics instances and the tracker go through `Preconditions.checkNotNull` before they are assigned.

Each cast names exactly the type of the variable or field it lands in. If the provider field already declares that element type, which is probably the case for most of these, then the cast does nothing the compiler isn't already doing. Generic erasure means the compiler inserts the same runtime check whether the cast is written or not. So dropping the casts changes nothing at runtime. It only makes the code honest: if a provider's type ever drifts, assigning from it becomes a compile error instead of a cast that hides the problem.

I can't strip every cast blindly. `shopServiceProvider` and `onlineAdapterServiceProvider` are cast to `ShopService` and `OnlineAdapterService`. I need to check how those two providers are declared. If they are raw, or typed to a supertype, then the cast is load-bearing and removing it breaks compilation. I'll leave those two casts in place until their declarations are confirmed. Changing the providers themselves is a separate, larger change to the component and isn't needed for this cleanup. `component.networkUtils()` has no cast to begin with and stays as it is.

The sibling activities follow the same pattern: `ShoppingPaymentInfoActivity`, `ShopPinVerificationActivity` and `ShoppingTermsAndConditionsActivity`, plus others that share this boilerplate. I'll treat them consistently, removing casts only where the provider is typed and keeping the `ShopService` cast wherever it appears. In these files the order of `get()` calls stays identical. This matters where a provider might create a new instance per call. For example, the payment screen fills `tempRepository` and `tempDataRepository` from two separate `get()` calls on the same provider, so whether those are the same object depends on the provider's scope. The same holds for `tempData` versus `newNumberPresenter.tempDataRepository` here. I am not merging or reordering any of these calls.

Nothing else about the setup moves. The lone `DependencyProvider.lazy(component.tempDataRepositoryProvider)` call whose result is discarded stays as it is. The `checkNotNull` calls on analytics and the tracker still run before assignment. The comment about nine constructor services plus fields set before `attachPresenter` stays accurate, because the constructor arguments and field assignments are the same.

For verification, the main guard is that the module compiles without new unchecked warnings. Beyond that, a test should launch each touched activity with a test component and assert that the presenter's constructor dependencies and injected fields are non-null. It should also assert that they are the instances the component's providers supply, and that a null analytics provider still fails fast in onCreate. That pins down both that behaviour is unchanged and that the two remaining casts are still correct.